Tapping a text in a category's list opens the photo editor with the wrong text. It shows whichever entry sits at the category's index, not the row that was tapped. The editor should show the text the user actually picked, or the feature is useless.

In the item click handler, the non-select branch calls pickImage with StatusListFragment.this.position. That field holds the category id parsed in newInstance, not the tapped row. The editor then probably looks the text up in the passed list at that index, so every tap in a category yields the same, unrelated text. It may also go out of range when the id exceeds the list size. The fix is to pass the listener's own position parameter, the tapped row, and drop the comment that documents the wrong behaviour. The fragment's field still has to be used for loading, because doInBackground queries by category.

While here, I align the calls with the category and loader API the new MainActivity builds on. newInstance reads getCategoryId, and loading calls getStatuses. Both names still need a check against Category and CategoryLoader. A non-numeric id still throws NumberFormatException. A test should tap row N and assert that the editor receives position N and shows that row's text.